The test helpers that read what the screens show are copied across several test classes, each slightly different. Coupon tests own a dialog-by-message lookup and a toast reader that other screens' tests borrow, Circles has its own text and toast readers, and the profile test has private ones. I want one shared set of these readers so every screen test finds dialogs, toasts and texts the same way.

Right now CouponScreensTest has a public static dialog(message). It idles through StandIn.await until one of ShadowDialog's shown dialogs is showing and its R.id.dialog_message_txt holds exactly that message, then returns it. Its comment says the lottery and other common screens use it too, so tests outside the coupon package reach into a coupon test class for a general helper. Its toast() casts the latest toast's view to TextView, which fails with a null pointer when no toast was shown. The Circles version instead returns "" and collects all the view's texts. GracingMineInfoActivityTest keeps yet another private toast() and text(). So the same question gets different answers depending on which copy a test calls.

StandIn already owns await and the main looper, so it is the natural home. I'm moving the texts, awaitText, text, toast and dialog readers there, with toast returning "" when there is none. CouponScreensTest then imports dialog statically from StandIn and drops its ShadowToast and Dialog imports. Circles and the profile test switch to the StandIn versions. Any other test that still calls CouponScreensTest.dialog or CouponScreensTest.toast has to switch as well, and I still need to look for those callers. No new test is needed. The existing screen tests must behave as before, finding a dialog only when its message matches exactly and getting "" rather than an exception when no toast was shown.